In MessageDialog, the field that holds the AlertDialog.Builder is called `dialog`, even though it is a builder and not a dialog. The click listeners passed to setPositiveButton and setNegativeButton also take a lambda parameter named `dialog`, so inside those lambdas the name silently points at something else. This makes the class harder to read and easy to misuse when someone edits it later. The field should have a name that says it is the builder. Nothing the user sees should change: messages, titles, buttons, cancel handling and showing the dialog should all behave exactly as now.

MessageDialog wraps an AlertDialog.Builder in a private field named `dialog`. Every fluent setter forwards to it: setCancelable, setMessage (which turns newlines into `<br>` and runs the text through HtmlCompat.fromHtml), setTitle and setShowCancelButton. The method that shows the dialog sets the positive button, adds a negative button and an on-cancel listener when a cancelListener exists, and then calls show() on it. The name is wrong for what the object is. Worse, the DialogInterface.OnClickListener lambdas declare their own `dialog` parameter, which shadows the field inside the listener body. Today those bodies never touch the field, but a reader cannot easily tell which `dialog` is meant.

I want a plain rename of the field to `builder`, with every use updated: the constructor assignment, the create() call right after it, each setter, both setNegativeButton calls, setPositiveButton and the final show(). I am leaving the lambda parameters named `dialog`, because there they really are the DialogInterface, and with the field renamed the shadowing goes away without touching them. I could rename the parameters to `_` instead, but that would fix only half the problem and keep the misleading field name. I am not changing the order of calls or the early create() in the constructor. Whether that call is needed deserves its own look, but it is outside a rename.

The field is private, so nothing outside the class should need to change. Still, I will search the project for reflection or string uses of the name. Since behaviour is unchanged, a test only has to confirm the existing contract: title and HTML message are applied, the OK listener fires, and onCancel fires from the cancel button and from a back or outside cancel when a listener is set.